Loading saved workout records is fragile. If a single stored entry is malformed, every record after it in the array is silently lost. With no records at all, asking for the latest record id crashes. Bad or empty history should not lose data or crash.

The method that finds the latest id collects ids into a list, called temp, and sorts it with LongComparator. It then returns temp.get(temp.size()-1). When the registry holds nothing, that index is -1 and the call throws, so a fresh install or cleared history probably crashes the caller. I'll return 0L for an empty list. That keeps the long return type and probably reads as "no record yet", though callers that compare against it still need a look.

In the parsing method, the try/catch wraps the whole loop over the JSON array. The first JSONException from getJSONObject aborts the loop, and every later entry is skipped. Moving the try inside the loop turns a bad element into a logged, skipped entry, and parsing goes on. Tests should cover an empty registry returning 0, and an array with one corrupt element in the middle still loading the valid ones on both sides.